The progress runnables in the audio players each do the same job differently: some call statics on the player class, some write the current position into the duration label, and the missing-seek-bar case does something different in each. They should agree, so the code behaves predictably.

Right now `Audio72280ProgressRunnable` reads `audioService.getPosition()`. It pushes the label text through two static helpers on `Audio72280`, `setTimeCurrent` and `formatTime`. When `seekBar` is null it calls `Audio72280.updatePlayerUi()` and returns. The sibling runnables each handle that null case their own way: `updateSeekBar`, `updateViewState`, `clearSeekBarListeners`, and other statics. Two of them even write the elapsed time into the duration label through `setDurationText`. I want all of them on one shape. They should read `getCurrentPosition()`, format with a shared `TimeFormatter.format`, write through the player's own current-time setter, and call a `missingSeekBarFlag()` static on the player class when there is no seek bar. I prefer this to keeping per-class formatters, because those formatters likely duplicate each other.

The -1 handling stays as it is: the bar still receives -1 and the label shows "0:00". Rescheduling still happens only while `isPlaying()`. For this file, `setCurrentTimeText` and `missingSeekBarFlag` must exist on `Audio72280`. The service needs `getCurrentPosition`. A test should check that a position of -1 gives "0:00" with progress -1, that a real position gives the formatted text, and that no repost happens once playback is paused.